The panel fragments all extend one base fragment, but its lifecycle hooks, shared view-model factory field and helpers go by unclear one-letter names, or by names each subclass made up. The separation panel uses its own set (bindListeners, restoreState, initViews, loadFilePath, viewModelFactory), so it no longer lines up with the rest. Every panel should override the same descriptively named hooks and use the same shared field names, so the setup order can be read anywhere. The separation panel must keep working exactly as it does now: same wiring, same show/hide refresh, same duration tip.

The separation panel overrides four base-fragment hooks under its own names. initViews binds the views, queries the instrument types and obtains the activity-scoped AudioEditViewModel through viewModelFactory. loadFilePath copies the selected asset's path into filePath. restoreState restores the instrument statuses and then marks the selection. bindListeners wires the cancel icon. onHiddenChanged calls loadFilePath and then restoreState when the panel is shown again. The other panels reach the same hooks through names like a(View), b(), c(), d() and e(), and a factory field called c_3. Nothing about the names says which hook does what, and the two naming schemes drift apart.

I am moving every panel to one vocabulary: initView, getLayoutId, initData, initEvent and initObject for the hooks, factory for the shared view-model factory, and names like navController, activity and initBaseEvents for the other base members. In this file that means renaming the four overrides, switching viewModelFactory to factory, and updating both direct calls in onHiddenChanged. I am keeping the @Override annotations, so any hook I miss fails to compile rather than silently never running. I am also not adding forwarding aliases under the old names: they would keep two names alive for the same hook, and the aim is to have one.

Order is what can break. The comments say initObject depends on viewModel being set in initView first. They also say restoreInstrumentStatus has to run before the selection is marked, and that once cloudDataManager exists it stops initObject from resetting stored statuses. These comments mention loadFilePath, so I am rewriting them to name initObject. Otherwise they would point at a method that no longer exists. The show-again path still has to call initObject before initData, because initData reads filePath. The duration tip is to call setTipsText on SoundSeparationTipsDialog instead of setMessage. I still need to check that the dialog exposes that setter and that it takes a string resource id the way setMessage did.

Other files also have to change in step: the base class declarations, and every other panel that used the one-letter names. I will search for any leftover references to the old names, including in comments. For tests, I want to pin down three things. Showing the panel again refreshes filePath from the selected asset before the stored statuses are restored. Cancel still goes through SwitchClickListener with code 6. A clip that is too long still shows the duration-too-long text.